The bauble equip procedures, such as the netherite belt one, wrap each sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant cast to SoundEvent and import that type only to do so. This is needless clutter, repeated across many procedures. It should be removed everywhere while the sounds that play stay exactly the same.

In NetheriteBeltBaubleIsEquippedProcedure, the equip sound is played one of two ways depending on `_level.m_5776_()`. When it is false, the code calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at the raw coordinates. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_netherite"))` with an explicit `(SoundEvent)` cast. The registry is probably already typed to SoundEvent, so `getValue` likely returns that type and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support the cast. I'll drop both casts and the import. The resource location, SoundSource.NEUTRAL, volume and pitch of 1, and the trailing false stay as they are.

The same pattern appears in the other equip procedures, so I'll clean them all the same way. NetheriteGauntlet uses the fully qualified cast, and its `(double) 4` literals can lose the cast too. The fix relies on the registry's declared type, so I still need to confirm that type compiles for each procedure. A null from `getValue` behaves the same with or without the cast. The build compiling and the equip sound still playing on both sides is the real check.